The finish-workout repository no longer lines up with the rest of the workout code. Its request handling branches on request types with names like WORKOUT_PLAN and WORKOUT_RESULT. Callers such as the cancel use case send CANCEL, QUIT and COMPLETE requests, along with their abort variants. Its result handling also uses a non-generic Result and a nested API error type. Each of the six finish request types should reach its submit call and log line. A network failure should put the request back on the queue. Without this, cancelling, quitting or completing a workout never reaches the server.

Right now processRequest switches on request.requestType with branches named WORKOUT_PLAN, WORKOUT_ENTRY, WORKOUT_RESULT, WORKOUT_SUMMARY, WORKOUT_RECORD and WORKOUT_FEEDBACK. The log line in each branch tells a different story: "cancelled", "quit", "completed", and the same three again with "(Abort)". CancelWorkoutUseCase builds its request with FinishWorkoutRequest.RequestType.CANCEL, and WorkoutFinisher sets playback to QUIT before sending. So the enum the callers use is the cancel/quit/complete set, and this class is probably matching against constants that don't fit it. The when is used as a statement, not an expression. Even where it compiles, a type with no matching branch would just fall through and the request would be dropped without a word.

I'll rename each branch so it matches its own log message: CANCEL, QUIT, COMPLETE, CANCEL_ABORT, QUIT_ABORT and COMPLETE_ABORT. Each branch keeps the submit call it already has. The submit method names on workoutRemoteSource are unclear, and I am not going to re-pair endpoints here. The log text is the only signal of intent in the code, so the log decides the enum name. Keeping the pairing stable means that if an endpoint turns out to be wrong, that is a separate, visible fix.

handleSendResult takes a raw Result. Result is generic elsewhere, for example Result<Lesson> in MetricsRepository, so the parameter becomes Result<*>. For the same reason the network check moves from ErrorResult.ApiErrorResult to ErrorResult<*>. That still checks reason for ApiNetworkFailureException. A network failure re-offers the request to requestQueue and stops. Success and any other error count as sent, as the doc comment says. One thing to watch is that the broader ErrorResult<*> check now matches every error result. The reason test is what keeps non-network errors out of the requeue path.

The constructor changes too. connectivityMonitor becomes a () -> Any? instead of going through ConnectivityMonitorBase. workoutStore, timeProvider, dispatcherProvider and the stored monitor become @JvmField vals rather than private. That is probably because other code, possibly Java, reads them directly. Every place that builds WorkoutRepository2 needs a look to make sure it now passes a function for the monitor. The rest of the file still needs checking for uses of the old ConnectivityMonitorBase type.

A test should send one request of each of the six types. It should check that the matching submit method is called with workoutId, numChunks and metricsSummary. It should check that a network-failure ErrorResult puts the request back into requestQueue. It should check that a non-network error does not requeue. Another case worth pinning is a cancel sent through CancelWorkoutUseCase, to show that the request actually reaches the remote source.